The intro screen still talks to the game object through the old accessors. It reads the chosen kingdom with the no-argument kingdom getter and switches screens with setScreen. The rest of the game is moving to a newer API: per-kingdom data is looked up by index, the player's own index has its own accessor, and screen changes go through a state-change call. The intro screen needs to use that same API so it keeps building and behaving as it does now. That means the same portrait for each kingdom, the same Lite-build notice, and the same back and confirm navigation.

Right now IntroScreen calls game.getKingdom() in two places. One is the if/else chain that picks the portrait icon: royal, warlord, elf, dragon or undead for values 0 to 4, and any other value leaves the old icon. The other is the Lite-build condition that compares against 0. The back and confirm handlers fetch getKingdomScreen() or getDifficultyScreen() and pass the result to game.setScreen(). Other screens are already moving over. SummonScreen now calls getKingdom(playerId) to get a KingdomResources and compares against getPlayerIndex(). ResultScreen and SummonScreen switch screens through changeState(). So in the new API a no-argument getKingdom() meaning "the player's index" no longer fits, and setScreen is being replaced.

The fix here is a mechanical swap. I replace each no-argument getKingdom() with getPlayerIndex() and each setScreen(screen) with changeState(screen). I'm not using getKingdom(i) and then reading something off the KingdomResources object. The screen only needs the index, and getPlayerIndex() gives exactly that. I'm also not touching popState, because back here means "go to the kingdom screen," not "return to whatever came before." The branch structure stays the same, including the behaviour for values outside 0 to 4, and so does the popup text.

I still need to check that getPlayerIndex() returns the same value the old getKingdom() did while the kingdom-selection screen is active. I also need to check that changeState runs enter() on the target the way setScreen did. A test should confirm that each index from 0 to 4 shows its matching portrait, that back reaches the kingdom screen, that confirm reaches the difficulty screen, and that the Lite condition still triggers for the same indices.